The counter list draws each option's media by calling the content-list renderer directly. It should instead go through the radio-option component, so that the option's media rendering has one entry point owned by that component. Nothing visible to the user should change.

Right now IncrementDecrementCounterList reaches straight into ContentListViewKt.ContentListView to draw an option's media. That ties the counter list to the list renderer instead of to the radio-option component that conceptually owns an option. I want RadioOptionTypeComponentKt to expose a RadioOptionTypeComponent with the same parameters: selected index, list of Content2, enabled flag, index-selected callback, content-click callback, composer, changed mask and defaults. It should simply forward them to ContentListView. Keeping the signature identical lets the call site switch over unchanged, and it leaves the existing changed-mask arithmetic and the 0 defaults valid as they are. I am not putting any rendering logic of my own in the wrapper.

One thing to check is the third argument. The caller passes cardStyle, and I need to confirm its type matches the boolean isEnabled parameter. A test should show the counter list draws the same media as before, with selection and content-click callbacks firing the same way.